The header holder binding for the dealings sort header resolves its sort-type label and sort icon through an opaque helper whose name says nothing. It should use the library's readable "find required view as type" utility, as the other bindings now do, so the code stays understandable and consistent.

Today the constructor of DealingsPerFragment$HeaderHolder_ViewBinding binds two views. It sets sortType and sortIcon by calling a_2.d from butterknife.c, passing the source view, the R.id constant, a "field '...'" description and the expected class, TextView or ImageView. The name a_2.d tells a reader nothing. The same arguments line up with butterknife.internal.Utils.findRequiredViewAsType, which the other bindings in this module are being moved to, so I want this one to match.

The fix is to replace the import with butterknife.internal.Utils and swap the two calls. The arguments stay exactly as they are, so view ids, descriptions and types are unchanged, and so is the failure when a required view is missing. I am not adding null checks or reshaping the binding. That keeps the change small and mechanical. A test should inflate the header and check that sortType and sortIcon are bound as TextView and ImageView. It should also check that a layout missing either id fails with the matching field description.